When the activity starts, nothing answers on the app's two method channels, "com.norlator.pixel_bean/app" and "com.norlator.pixel_bean/model". A Flutter call such as "begin" gets no reply, and model calls go unanswered. Outgoing messages like "openPendingUpdate" and "selected" have no channel to travel on. The activity should wire both channels at startup so the Dart side can talk to the native side.

MainActivity does not override onCreate, so it only gets what BaseActivity's onCreate does: set a full-size SurfaceView as the content view. BaseActivity builds `messenger` when the activity is constructed, but no channel store is ever created on it. So the `channel` field and `AppHelpers.cachedStore` stay unset, and anything that sends "openPendingUpdate" or "selected" probably has nothing to send through.

My plan is to override onCreate and call super first, so the SurfaceView is in place before any channel traffic. On `messenger` I'll create a CacheStore for the app channel, with a KeyEventMethodHandler of kind 0 that points back at the activity. That same store goes into both `channel` and `AppHelpers.cachedStore`, so there is a single outgoing path. I'll also create a second CacheStore for the model channel, with a handler of kind 1 wrapping a TaskQueue on the application context and `ioExecutor`. Model calls like "identity" and "decrypt" touch the credential store, so they belong on the background executor. They post their answers back through `mainHandler`, onto the main thread. I'll give the channel names public constants so tests and other code share one spelling.

A test should build the activity with setup and check the following. The surface view exists. `channel` is the same object as `AppHelpers.cachedStore`. A "begin" call carrying a token, colors and a selected code answers with that token and selection at revision 0. An unknown method on the model channel answers notImplemented.